The nearby map screen is out of step with the reworked page settings model that the other screens already use. It still reads the list id and the top bar's logo and title from the old layout fields, and it stops location updates through the old app-utils call. It should build its nearby request and item lookup from the page's component id, and take its top bar logo or title from the page's own configuration, like the YouTube and member-add screens. This keeps it building and keeps its top bar consistent with the rest of the app.

Right now `NearbyMapActivity` reads `getPageSettings().listId` in two places. One is `requestNearbyList`, where it becomes the `mobile` value for the request. The other is `parseNearbyList`, where it becomes the id passed to `ItemJsonStore.getComponentItems`. `setupButtons` reads `layout.topBar.logoKey` and `layout.topBar.titleText`, and `onStop` calls `AldanoApp.getAppUtils().stopLocationUpdates()`. The settings model has moved on. Sibling screens now read `properties.myPageConfig.pageTitleImageId` and `pageTitleName`. `NearbyListActivity` identifies its list by `componentId`. So this screen is reading a shape that no longer matches, and it has to follow.

I'm going to map the fields directly rather than add a compatibility layer. `listId` becomes `componentId`, `logoKey` becomes `pageTitleImageId` and `titleText` becomes `pageTitleName`. The logo-before-title precedence stays as it is, and so does the rule that blank, trimmed strings count as unset. The stop call becomes `stopUpdates()`, which I assume is the renamed method on app utils; I still need to check it exists and still stops location updates specifically. The map screen has no search or cover handling in this method, so the list screen's removed search-hint logic has no counterpart here.

One thing still needs a look. After the swap, `parseNearbyList` passes `componentId` as both `id` and `type`. The list screen passes `applayoutId` as the second argument, so the type argument here may need the same treatment. A test should check three things. The nearby request and the item lookup both key off `componentId`. The top bar shows the image when `pageTitleImageId` is non-blank and falls back to `pageTitleName` otherwise. Leaving the screen stops location updates.